When a user accepts the privacy policy, only the push SDK learns of the decision. The app's own privacy flag stays as it was and push does not start until something else starts it. Accepting should update the app's privacy state right away and start push in the same session, so notifications and the alias binding work at once.

Today setPolicyGranted builds a fresh MyMobCustomController on each call and passes it, with the decision, to MobSDK.submitPolicyGrantResult. That is all it does. DHCC_CommonConstant.privacyAgreed, which other code probably reads as the app-wide privacy gate (the SMS captcha flow seems to depend on it), is not touched here. The push receiver is also not registered after a grant, so push probably waits for a later launch. The simplest fix is to make this one entry point the place where the decision takes effect. It sets privacyAgreed to the value of granted, so a refusal also clears the flag. On a grant only, it calls getInstance().registerPushReceiver with the application from DHCC_BaseApplication.getInstance(). I use the application because the caller's context is probably a dialog or activity.

registerPushReceiver may now run twice if the app start-up path also calls it. I still need to check whether it guards against repeat registration. A test should call setPolicyGranted(true) with a logged-in user and then check three things: privacyAgreed is true, the MobPush alias equals the user id, and a registration id eventually arrives.